Address getters return the wrong fields. getPostalCode gives the state, getState gives the text, and getText reads a different text field. Callers who format or compare addresses get garbled data. Each getter should return its own field. Null checks should also go through the helper the rest of the model uses.

Address wraps an AddressPersistable, and a few accessors are wired to the wrong persistable getters. getPostalCode calls value.getState(), getState calls value.getText(), and getText calls value.getText2(). The result is a shifted chain where every value lands one slot off. The fix is to have each accessor call its same-named persistable getter: getPostalCode to getPostalCode, getState to getState, getText to getText. I am not adding remapping logic or a reordering layer. That would hide the mismatch instead of removing it. I still need to check that nothing downstream, such as Parcelable writing or equals, has compensated for the shifted values.

The copy constructor uses Preconditions2.checkNotNull. Related classes are moving their null checks to ValueHolder.RouteTagHelper.checkNotNull, so I switch this one too and keep the same message. A test should build an Address with distinct postal code, state and text values and assert that each getter returns its own value. It should also check that the copy constructor still rejects null.